The BMI calculator's input watchers for centimetres, feet, inches, pounds and weight are five identical copies of the same TextWatcher, each just recalculating BMI after a text change. That duplication makes every future tweak a five-place edit. They should share one behaviour, with nothing changing for the user.

CmWatcher, like the other unit watchers, holds a MainActivity, leaves beforeTextChanged and onTextChanged empty, and calls activity.calculateBmi() in afterTextChanged. AgeWatcher probably does exactly the same, so I can have CmWatcher extend AgeWatcher and pass the activity to super. The constructor keeps its signature, so whatever registers these watchers in MainActivity should need no edits. I still have to confirm that AgeWatcher keeps the activity, has a package-visible constructor taking MainActivity, calls calculateBmi() after text changes, and is not final. Otherwise the shared behaviour drifts.

Inheriting from a sibling named after age reads oddly. A neutral base class would be cleaner, but this way keeps the class count the same, and a short doc comment pointing at AgeWatcher explains the choice. The diet pager adapters get the same treatment. A test should type into the centimetre field and check that the BMI result updates as it did before.